Several test classes each carry their own private copy of a small helper that looks up a view by its visible text in an activity's window. This duplication should go away, so that every test uses one shared, activity-based text lookup and the copies cannot drift apart.

Right now ArticleScreensTest only has find(View, String). That method checks whether the view is a TextView whose text equals the given string, and otherwise searches further. Callers that start from an Activity have to pass a.getWindow().getDecorView() each time. Even shows() inside ArticleScreensTest does this twice. StorePart2Test and MainScreenTest each define an identical package-private find(Activity, String) that just wraps that call. I'll add a public static find(Activity, String) overload next to the View version in ArticleScreensTest and point shows() at it.

Then I'll delete the two copies and have both classes statically import ArticleScreensTest.find. A static import of that name brings in both overloads, so any existing calls with a View argument still resolve. I'm overloading rather than renaming so call sites don't change. No behaviour changes: the lookup still starts at the decor view. A test that still goes through shows() or waitForText on a known label is enough to check the wiring.